On the article detail page, tapping collect or like a second time in one visit counts again. The tint is already set, but the count goes up once more and the server calls run again. Only one collect and one like per user should count.

In the click handler, the article_detail_sc_layout and article_detail_dz_layout cases return early only when hasSC or hasDZ is true. Those flags are set only by the count queries at startup. A tap does change the tint and the count locally, and it fires the server calls. It never sets the flag, though, so a later tap in the same visit passes the guard. It bumps the count again and probably writes another Store or DianZan row.

The fix is small: set the flag right after the guard, before the local update and the server work. That is the same flag the startup query fills, so one guard covers both sources. Setting it early also stops rapid double taps. The flag stays set even if the server call fails, which fits the current design, since the screen keeps its new value anyway. The comments need updating to say the flag also comes from an earlier tap. A test should tap each button twice and check that the count rises by one and that only one server row exists.